In the app.di package, the OTP entry fragment factory, its provider and the subcomponent implementation refer to the app.init subcomponent and factory interfaces by short imported names. It should be obvious at each use which package these interfaces come from, without changing how the fragment is injected.

Today OTPEntryFragmentFactory imports app.init.OtpEntryFragmentSubcomponent and OtpEntryFragmentSubcomponentFactory. It implements the factory interface, and its create method null-checks the fragment through Preconditions.checkNotNull before returning a new OTPEntryFragmentSubcomponentImpl built from the outer MainActivityComponent. The short names hide that these interfaces live in app.init and not in app.di. They could probably also be confused with a same-named app.di type, and that still needs a look across the package. I will drop the two imports and write app.init.OtpEntryFragmentSubcomponentFactory in the implements clause and app.init.OtpEntryFragmentSubcomponent as the return type of create. This keeps the class and method signatures pointing at exactly the same types.

OTPEntryFragmentSubcomponentImpl and OtpEntryFragmentFactoryProvider use the same imports, so they need the same treatment, or the package ends up inconsistent. Behaviour must not move. A null fragment still ends in a NullPointerException, and each call to the provider's get() still returns a new factory bound to its component. A test should create the subcomponent through the provider and factory, confirm it is the app.init type, and confirm that passing null throws.